The request interceptor that adds our auth and app headers to every call is written against short, unclear names. Examples are `realChain.e`, `originalRequest.c.a(...)`, `authRepo.p()`, `buffer.s0()`, and builder calls like `.a`, `.f`, `.c` and `.b`. These don't match OkHttp's public API or our auth repository, so the interceptor can't be built, and no networking code or test that goes through the OkHttp client can run. I want the interceptor to use the real method names and behave exactly as it is meant to today, so requests reach the server with the right headers.

Today the interceptor takes the request from the chain and reads any existing `x-request-ts` header. It gets the access token from `authRepo`. For methods other than GET and DELETE, it buffers the body into text, then rebuilds the request with `authorization: Bearer <token>`, `accept`, `Accept-Language`, `X-Api-Source`, `X-App-Version-Code` and `X-App-Version-Name`, and sets `x-request-ts`. GET and DELETE get an explicit JSON `content-type` instead of `accept`. Either way the rebuilt request goes down the chain. The intent is clear from the comments. The problem is that almost every call uses a name whose meaning is unclear and that doesn't resolve against OkHttp's `Request`, `Request.Builder`, `Headers`, `Buffer`, `MediaType` or `Interceptor.Chain`, nor against the auth repository.

So the fix is mostly a mapping from each short name to the one the surrounding code and comments imply:
- the chain's request becomes `request()`, and passing it on becomes `proceed()`;
- `c.a(name)` on the request becomes `header(name)`, and `b` and `d` become `method()` and `body()`;
- `buffer.s0()` is reading the body text, so `readUtf8()`;
- the media-type fallback is `MediaType.Companion.parse`;
- on the builder, `a()` on the request is `newBuilder()`, `.f(url)` is `url(...)`, `.a` is `addHeader`, `.c` is `header`, and the final `.b()` is `build()`;
- the token getter is `getAccessToken()`, which I still need to confirm on `AuthLocalRepo` next to the `saveAccessToken` that the setup code already calls.

I considered rewriting the interceptor more idiomatically, for example dropping the URL re-set (the builder already carries it), but I'll keep the existing structure. This task is about making it compile and behave as written, not about redesigning which headers go out.

I have to keep `header` and `addHeader` distinct, because they behave differently. `x-request-ts` and the GET/DELETE `content-type` replace any existing value, while the other headers are appended. Mixing these up would silently change what the server sees. The same care applies to the `x-request-ts` handling. An existing value is kept and only an absent or empty one is generated, and the `!= null` check on the header has to stay a null check. The `contentLength() != 0` condition that picks the body's own content type over the JSON fallback stays as it is too. `Accept-Language` reads `selectedLanguage` through `GlobalVarKt`. That only works from Java if the Kotlin top-level var is exposed as a field, which the `@JvmField` on `selectedLanguage` probably provides, though I'll check the class name lines up.

The comment notes that reading the request directly assumes a `RealInterceptorChain`. With `request()` on the chain interface that's no longer strictly needed, but I'll leave the cast and comment alone unless they get in the way. The client built by `OkHttpModule().okHttpClient(authLocalRepo)` wires this interceptor in, so once it compiles, the Retrofit setup that runs against a local server address can exercise it end to end.

A test should pin down a few things through a real call to the local server. The `authorization` header must carry `Bearer ` plus the stored access token. `Accept-Language` must follow `selectedLanguage`. An `x-request-ts` sent by the caller must reach the server unchanged, and a call without one must still arrive with a non-empty timestamp. A GET should arrive with the JSON `content-type`. A body-carrying request should arrive with its body intact after being buffered and read.